Adding a car to the comparison list, removing one by car_id, or clearing the whole list can leave the database stuck in an open transaction if any statement in between throws. The exception is silently swallowed, so later database work misbehaves with no visible cause. Every such write should always close its transaction, whether it succeeds or fails.

Each of the three write methods in CompareCarDao calls beginTransaction, does its work, marks it successful and then calls endTransaction, all inside one outer try whose catch is empty. If insert, delete, execSQL or building the ContentValues throws, control jumps straight to that catch and endTransaction never runs. The transaction stays open on the writable database, and because the exception is discarded, nothing reports it. On Android an unclosed transaction probably keeps holding the database for that thread and breaks later calls.

The smallest fix is to wrap the body after beginTransaction in an inner try with endTransaction in a finally. That way setTransactionSuccessful is skipped on failure, so the work rolls back, and the transaction still closes. I keep the outer catch as it is so that failures stay silent, the same as today. The other CompareCarDao in the project has the same three methods and needs the identical change. A test should make insert or delete throw and then confirm the database is no longer inside a transaction, and that the next write goes through.